In ImageViewer, the value passed in from PhotoViewScreen is a photo id, yet the setter, its parameter and the class comment all call it a cache index. Some comments also point to methods named paintScreen and paintContent. I want the names and comments to say what the values really are and which methods they mean, so nobody reads them wrongly.

Today ImageViewer.setImageIndex(int index) stores its argument in stateId, clears image, and resets the pan offsets to -1, so the next paint recentres. The only caller I know of is PhotoViewScreen, which passes its own stateId. That value reaches open as photoIndex and setup as stateId, and is also used to build a StatItem as the comment target, so it is a photo id, not a cache position. I'll rename the setter to setPhotoId and its parameter to photoId, and rewrite the class comment to say stateId holds the photo id. The comments on the image field and on the 20 px margin in pan name paintScreen, and I'll change that to paint. The behaviour stays the same: same field, same reset, same recentring.

The caller has to change in the same step. PhotoViewScreen's call becomes setPhotoId. Its open parameter becomes photoId, and modeFlag becomes commentFlag, since that flag controls whether menu item 0 is shown. Its saveState comment and its setup comment, which names paintContent, need matching updates. I should grep for any other callers of setImageIndex. There is no new logic to test. It is enough that opening the viewer still recentres on a new photo and that the build compiles.